Several views set visibility with bare numbers such as 8 and 0 instead of the named View constants. This makes show/hide logic hard to read and easy to get wrong, and comments have to explain what the numbers mean. The calls in the address view, and the same pattern in other views across the module, should use the named constants, with no change in behaviour.

In DerivativeAddressView's bind method, a null addressInfoBean calls setVisibility(8) and returns. A non-empty fee string sets feeView, dividerView and arrowView to 0; an empty one sets them to 8. The method ends with setVisibility(0). These literals match View.GONE and View.VISIBLE, so the code works, but a comment has to spell out the mapping. I'll swap each literal for View.GONE or View.VISIBLE. That is a drop-in replacement, since the constants hold the same values. The same substitution runs through other classes, such as MovieXuanfaLabelCell, MovieCinemaCallboardInfoBlock, ViewStubs, MigratePopupDialog and the TradeNumberFragment ternary, so the codebase reads consistently.

This pass leaves two things in the address view untouched: the local "int gone = 8" and the topDividerView ternary that mixes 0 with that local. They still need a look for a follow-up, along with the explanatory comments that become redundant. Because the values are identical, there is no edge case in behaviour. A test should pin down that a null bean hides the view, an empty fee hides the fee, divider and arrow, and a non-empty fee shows them.